On the change-mobile-number screen, tapping the customer-service link and confirming the tip dialog asks for the phone-call permission. Granting it does nothing, and the call is never placed. The user should be able to grant the permission and have the dialer start calling customer service right away, without tapping again.

Probably the customer-service action on this activity goes through PermissionHelper. It asks for CALL_PHONE and waits for the result before starting an ACTION_CALL intent. But ModifyMobileActivity does not override onRequestPermissionsResult. The system result reaches the activity and stops there, so the helper's pending callback never runs. I will override it, call super first so BaseActivity or any fragments still get the result, and then pass requestCode, permissions and grantResults to PermissionHelper.getInstance(this). I prefer this over rewriting the call flow inside the activity, because the helper already owns the request and its bookkeeping. I still need to check whether other activities that use the helper have the same gap. I also need to check whether the helper ignores request codes it did not issue.

The test should open this screen and tap tv_kefu. It then confirms the TipDialog's goin button and feeds back a granted CALL_PHONE result using the last requested code. Finally it asserts that the next started activity has action ACTION_CALL. After that, the rest of the mobile-change flow should still work.